In the beauty settings screen, the slider that controls face narrowing is held in a field called mDdd. The name says nothing about what the slider does. It should be renamed to reflect its purpose, so the activity and its view binding stay readable and consistent.

SetBeautyActivity binds the XSeekBar with id R.id.ddd into a field named mDdd. It then attaches a listener whose onValueChanged passes the value to txBeautyManager.setFaceNarrowLevel. The view-binding class for this activity does the same thing by hand. It looks the view up with Utils.findRequiredViewAsType, quotes "field 'mDdd'" in the error message, and clears target.mDdd in unbind. Renaming the field in the activity alone would break that binding class. So both the assignment and the null-out in unbind have to use mFaceNarrowSlider, and the message string should name the new field so a missing view reports the right name.

I am keeping the layout id ddd as it is. Renaming it means touching the XML and every R.id reference, which is a wider change than a readability fix needs. While I am in these files I am also making other small tidy-ups: inlining throwaway locals, dropping redundant casts, and renaming the contextvoid parameter. None of these should change behaviour. A quick check that the screen opens and that moving the slider still changes face narrowing is enough.